The Bluetooth preferences screen asks for the location permission through the general permission helper, and that helper does not suit preference screens. These requests should use the same flow as the other preference screens, with the user's answer still arriving in onRequestPermissionsResult under code 2.

Today PreferencesActivityBluetoothOn calls PermissionUtils.requestPermission from two places, both with request code 2. The first is the activity-result branch for requestCode 1, which runs when LocationUtils.isAnyProviderEnabled is true and passes the app's getLocationPermission() with the MESSAGE_LOCATION_SERVICES_RATIONALE string. The second is the preference-change path, which fires only when a non-null permission was chosen. PreferencesActivityLocationChanges has the same requestCode 1 pattern, gated on isGpsEnabled. I plan to move every preference-screen caller to a separate variant of the helper that takes the same arguments.

I am not changing requestPermission itself because its other callers probably depend on how it behaves now. I still need to check which of them should stay on it. The arguments, the code 2, and the enabled-provider and null-permission guards all stay as they are. A test should check three things: when a provider is on after requestCode 1, the variant is called with code 2 and that rationale; when no provider is on, no request is made; and when the permission is null, no request is made.